When the YouTube lookup for a song finds no video, hits an error status, or fails outright, the player screen breaks. It either crashes or stays stuck with the video view open and the controls disabled. The view should instead close and the preview controls should come back.

Right now `onResponse` in the YouTube DAO takes `response.body().getVideo()` and passes `videos.get(0)` to the listener. If the request comes back with an error status, the body is null and this throws. If the search matches nothing, the list is empty and `get(0)` throws as well. `onFailure` is empty, so on a network failure the listener never hears anything. I'll make each of these cases deliver null to the listener: a missing body is treated as an empty list, an empty list gives null, and `onFailure` calls `finish(null)`.

Another option would be to skip calling the listener, or to add a separate error callback. But `ResultListener` only has `finish`, and null already means "no video". The player's `finish` callback has to handle null by hiding `youtubePlayerView` and calling `habilitarControles` instead of calling `playVideo`. I'm making the Deezer and Wikipedia DAOs tolerant in the same way. A test should check both paths, a query with no matches and a 403 error, and confirm that the video view goes to GONE and the next button gets its click listener back.